Our dialog fragments inherit from a scattered set of Hilt base classes: HiltDialogFragment, HiltInjectedFragment and their variants. Loading and injection behaviour therefore varies from dialog to dialog. Every dialog, starting with the change-ownership OTP dialog, should sit on one shared loading-dialog base and still receive Hilt injection.

ChangeOwnershipOtpFragment currently extends HiltDialogFragment. Its primary constructor takes msisdn and an onSubmit callback, and a no-arg constructor handles framework recreation, in which case msisdn is empty and submit does nothing. Sibling dialogs each pick their own base: HiltInjectedFragmentAlt, OtpDialogHiltBase, HiltBaseDialogFragment, TncDialogBase and others. They probably differ in how they show loading state. I want them all on app.base4.LoadingDialogFragment. I could add an @AndroidEntryPoint annotation on top of a Kotlin base. Instead I use the explicit-base form, @AndroidEntryPoint(LoadingDialogFragment::class), and extend the generated Hilt_ChangeOwnershipOtpFragment. That is the form Hilt's Gradle-plugin-free setup expects, and it keeps the chain uniform across Kotlin and Java dialogs such as SpinAndWheelDialogFragment.

Dialogs already annotated with a bare @AndroidEntryPoint get the base argument added instead of a second annotation. The other dialogs need the same import and superclass swap. I still need to check that LoadingDialogFragment's constructor and lifecycle suit these constructor-argument fragments. A test should recreate the fragment through the no-arg path and confirm that injection still works and submit stays a no-op.